WXLoginApi and PhoneLoginApi each hold their own copy of the login response model, matching SMSLoginApi's code/msg/data/userinfo/user_id shape. Any field added to one copy silently misses the others. All login paths should share one response model so they stay in step.

Right now WXLoginApi.Bean is a full standalone class: code, msg, a nested DataBean with a UserinfoBean whose userId maps from "user_id" via @SerializedName. PhoneLoginApi carries the identical tree, and SMSLoginApi.Bean has the same top-level fields. The duplication is the problem: the login result is one server shape, yet it is described three times. I keep WXLoginApi.Bean as a name, because callers probably refer to it as the response type, and make it an empty subclass of SMSLoginApi.Bean. I don't swap every reference over to SMSLoginApi.Bean, since that would touch every call site. PhoneLoginApi gets the same treatment.

SMSLoginApi.Bean is final today, so it must become non-final. Once the local nested types are gone, the SerializedName import is unused. Code that names WXLoginApi.Bean.DataBean or UserinfoBean directly still compiles, because Java subclasses inherit member types; those names now refer to the SMSLoginApi nested types. A test should check that a WeChat login response still parses into the subclass with code, msg and userinfo's userId filled in from the inherited fields.